Across the activities, calls to CustomToast.ImageToast pass the display duration as a bare 0 or 1. Anyone reading a call has to know or guess that 0 means a short toast and 1 means a long one, and nothing stops someone from passing 2 or some other value by mistake. We want every one of these calls to say plainly which duration it uses, with the standard Android names for it, so the intent is readable at the call site. Each message must keep the same length it shows today. Users should see no difference.

Right now each toast in this activity is raised through CustomToast.ImageToast with a context, a message and a plain integer. Most calls pass 0. These include the no-network warning during pull-to-refresh, the success message after the star and status calls return code "0", the "该商家预订已满，暂不接受预订" notice, and the "开始预订" timing hint. A few pass 1: the "网络异常" and "网络异常请重试" failures and the server messages shown when a request comes back unsuccessful. Nothing in the call says what the number means.

There is no functional bug here. The problem is readability and the risk it brings. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. CustomToast probably forwards this argument to a real Toast, so the literals work. But they hide that link, and a reader cannot tell whether 1 means "long", "one second" or some flag of CustomToast's own. Using the framework constants makes each call explain itself and matches what the helper most likely expects. I should still confirm in CustomToast that the value really reaches Toast's duration and is not read some other way.

I could add short and long convenience methods to CustomToast, or my own constants in a shared class. Both mean more surface to maintain and another name to learn. The Toast constants already exist, every Android developer knows them, and they keep the helper's signature as it is. So the smallest honest fix is to swap each literal for the matching framework constant, call by call.

The one real trap is the mapping. I must keep each call's existing duration and not flatten them all to one value. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. That way the longer failure messages, such as the one shown just before a screen finishes in the other activities, stay on screen as long as they do now. The two booking paths also need attention. There is one in the list-row click and one in the yuding_view popup switch, and a comment notes the two checks must change together. Both must end up with the same short duration for the full-booking and not-yet-open messages so they stay in step. Calls that span several lines, where the duration sits on its own line, are easy to miss when searching.

The same cleanup is being done in the other activities: MConfirm_AddFX_Activity, MDispute_Details_Activity6, MCustormer_Detail_Activity and more. Each of those needs an import of android.widget.Toast. For this activity I need to check whether Toast is already imported, and add it if not, or it won't compile. Beyond that, I'll search the project for any remaining ImageToast calls with a numeric last argument so none are left behind.

Since the behaviour should be identical, a test should pin down that nothing changes. The project has to build, which proves the imports are in place. A search should find no CustomToast.ImageToast call with a literal 0 or 1. A quick manual pass should confirm that a short path, like the fully-booked notice, and a long path, like "网络异常请重试" after a failed refresh, still show for the same lengths as before. If CustomToast has tests, one asserting that LENGTH_SHORT and LENGTH_LONG reach the underlying Toast unchanged would guard the assumption this whole cleanup rests on.